The backup restore code in BackupManager is confusing to read. Both zip-extraction routines keep the archive's location in a variable named bgPictureCompletePath, although it holds the path of a backup zip and has nothing to do with a background picture. The settings-restore code also carries a redundant cast to BackupSettings. The names should say what the values are and the noise should go, without changing restore behaviour.

Today extractZip and extractZipArchive each build a string from the app data directory, the zipName argument and ".zip". They log it under the "xx_flow_track" tag and open it with a FileInputStream. The only difference between them is that one joins the parts with "/" and the other with File.separator. The variable is called bgPictureCompletePath, which is probably copied from image-handling code. Anyone reading the backup path would wrongly think a picture is being opened. Renaming it to zipPath fixes that. The log text "== ORG PATH=" stays the same, so existing log filtering still works.

In the settings restore block, fromJson is called with BackupSettings.class, and the cast to BackupSettings in front of it looks redundant, so I plan to drop it. That only holds if jsonDeserializer is a Gson-style object whose fromJson(JsonReader, Class<T>) overload returns T. I still need to check how it is declared. If the call resolves to a raw or Object-returning overload, the cast has to stay.

I am keeping the scope narrow. The two extraction methods are nearly duplicates and could be merged, but that would change structure and separator handling, and this work is only about naming. The same kind of clean-up is going on in AppThemesActivity, where the DynamicUiDao local is renamed to match its type. No behaviour changes, so there is nothing new for a test to cover. The existing restore path should still extract a known backup zip and deserialize the settings JSON exactly as before.